The ELD event edit screen reads "now" by going through the DeviceTimeKeeper clock. That read is used for the future end-time check and for the edit stamp. Other screens read the current date from the keeper in different ways. All callers should get the current time through one consistent DeviceTimeKeeper accessor, so edit validation and edit stamps agree with the rest of the app.

In the ClickDispatcher2 click handling, two places read device-adjusted time with ((DeviceTimeKeeper) DeviceTimeKeeper.getInstance()).getClock().currentTime(). The first checks whether the edit fragment's end date is after now, and if so adds the endtimecanotbeinfuture message. The second takes one Date and stamps byTypeAndCode, pairedEvent and the collected events with it and destEvent's editor id. Elsewhere the same idea is written as getClock().now() in RodsBorderSaveTask and as now().toDate() in ViewClickHandler3. Those are being moved to the keeper's currentDate() for a Date and currentTime() for a Joda DateTime. Going through getClock() ties callers to an inner clock object instead of the keeper's own API.

I'll switch both reads here to currentDate(). It is already the keeper-level Date accessor the other files are moving to, so I don't need to keep a getClock() path alive just for this file. The comments saying "now" comes from the DeviceTimeKeeper clock and that events share a single edit time stay true. There is still only one reading, taken before stamping. I still need to check that currentDate() applies the same sync offset that getClock().currentTime() did, so the future check doesn't shift. A test should fix the keeper's time and assert two things: an end date one minute later is rejected, and every stamped event carries exactly that Date.